The DIY theme screen types its router as Conductor's ActivityHostedRouter. That class is an internal implementation detail and may not be accessible or stable in newer Conductor releases. The screen should rely only on Conductor's public router API so it keeps building and behaving the same after a library upgrade.

DiyThemeActivity holds a lateinit router typed as ActivityHostedRouter. It is probably assigned from Conductor.attachRouter in onCreate. That concrete type comes from the library's internals. Newer Conductor versions probably hide or rework it, and attachRouter already hands back a plain Router. So declaring the field as Router loses nothing, as long as the activity only uses the general API: setRoot with a RouterTransaction, handleBack, and back-stack queries. The concrete class's import goes and Router's comes in.

Another way would be to keep the concrete type and cast the result. That keeps the same dependency on internals, so I'll avoid it. Other activities and any code that reads this public router field with the concrete type probably need the same change; I still need to check them. A test should confirm the activity still shows its root controller and that back presses still pop controllers before the activity finishes.